The driver-settings request built in ConfiguracaoTaxistaUtil still loads the saved driver ID and sends it as a `taxista_id` field on the ConfiguracaoObj payload. That field should no longer be sent or carried by the object, so the request is built without any driver ID.

Right now the util builds a new ConfiguracaoObj, calls setTaxista_id with the value from TaxiSetupObj.carregar(appContext).getTaxistaID(), turns off the progress indicator and sends it through ConfiguracaoTaxistaService. I'm dropping the taxista_id field and its setter from ConfiguracaoObj, so the call here has to go. I considered keeping the setter and just not calling it, but an unused field would still sit on the object and could end up in the request. Removing it is cleaner. Once the call is gone, TaxiSetupObj has no other use in this file, so its import goes too. This also means building the request no longer reads stored setup at all.

Other callers of setTaxista_id or users of the field still need a look, because they will stop compiling. I should also check that the service no longer needs a driver ID in the body. It probably gets that from elsewhere, but I haven't confirmed it. A test should confirm that the payload has no taxista_id. The setup-object tests are being trimmed at the same time and still check how the password and GPS flow are saved.